The splash screen gets stuck when the user picks "never ask again" for a permission. It keeps asking, and home never opens. Home should open once every permission is either granted or can no longer be asked for. A cancelled or empty result should still ask again.

In onRequestPermissionsResult, permissionGranted starts false. It becomes true only if every entry in grantResults is PERMISSION_GRANTED, and the loop breaks at the first failure. If any permission is denied, the request is issued again. A permission the user has blocked with never ask again, or one the platform no longer grants, comes back denied every time, so the loop is stuck. I'll switch to an indexed loop so I can read permissions[i] next to each result. A denial will also pass when shouldShowRequestPermissionRationale returns false for that permission. An empty array leaves the flag false, so cancellation still asks again. I'll update the class comment and the inline comment to match.

The existing denial test needs the rationale flag set to true for the denied permission, since the shadow probably defaults to false. A new test should check that a denial with no rationale starts HomeActivity after a second.